In LineupAdapter, the method that pairs home and away players into rows uses meaningless local names (arrayList, i, i2), so the row-building logic is hard to read. Rename them to say what they hold, with the adapter's behaviour left exactly as it is.

The method takes the home and away lists from lineup and finds the longer length. It then loops over that many indices and builds a HomeAway from CollectionsKt.getOrNull on each list, so the shorter side gets null in the trailing rows. Finally it hands the result to submitList. The existing comments already explain this, but the names arrayList, i and i2 fight them. I'll rename them to rows, rowCount and row. I'm keeping the ternary max, the getOrNull calls and the raw ArrayList as they are, because swapping in Math.max or typed generics would be more than a rename. This is the same kind of cleanup going into SpacingItemDecoration, MatchesAdapter and GroupModuleFragment.

The change is a pure rename inside one method, so nothing outside it needs to be touched. Uneven lists and empty lists behave as before. A test should pin down that 11 home and 9 away players give 11 rows, with null away in the last 2.